Password rows in the form's line-edit field accept characters they should reject. Spaces, Chinese characters and anything else outside the allowed password set can be typed, both at first and after ticking the show-password box. Ticking that box also leaves the field without a text class and switches to a monospace font. Separately, a required row with no title loses its "*" marker after being locked and unlocked. Closing the keyboard can also open it when it is already hidden. Password rows should only take allowed characters in both modes and keep the normal font. The required marker and keyboard hiding should behave reliably.

In the password branch of setup, the row calls setKeyListener with a DigitsKeyListener built from the legal_text_password string, then calls setInputType. setInputType installs its own key listener for the given type, so the character restriction is thrown away right after it is set. The checkbox handler in onCheckedChanged has the same problem. Each setInputType call there replaces whatever listener the row had. The visible branch also passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT, which is an incomplete type. Only the hidden branch resets the typeface, so the font handling is inconsistent between the two states.

The fix is to set the input type first and the digits listener afterwards. setKeyListener also updates the input type from the listener, and a DigitsKeyListener reports a number class. That would bring up a numeric keyboard, so I follow it with setRawInputType using the text-password type. setRawInputType changes only the reported type and leaves the listener alone. In onCheckedChanged I read the current listener before switching, then set the full class-plus-variation type. I reset the typeface to Typeface.DEFAULT in both branches, since either password variation can switch it to monospace. Then I read back getInputType, reinstall the saved listener and restore the raw type. Saving whatever listener the row has, rather than rebuilding the digits listener, keeps the handler working for any row. I could wrap a filter around an InputFilter instead, but the row already relies on a key listener for this, so putting it back in the right order is the smaller fix.

For the required marker, the branch that adds "*" skips names that are empty, because of the TextUtils.isEmpty(name) check in the condition. A required row with no title probably has its star stripped when locked, leaving an empty name. Unlocking then never adds the star back. Dropping the empty check makes an empty name become "*". A name that already starts with "*" is still left as it is, so a second call does not add a second star.

hideSoftInput uses toggleSoftInput, which shows the keyboard if it is not currently up. hideSoftInputFromWindow with etContent's window token only ever hides it. If the field is not attached, the token is probably null and the call just does nothing, which is fine.

The tests should pin down the following. On the change-password page, appending "ab c密" to the new-password field and then clicking the show box must keep the restriction. Appending "d e" afterwards should leave "abcde", with spaces and the Chinese character dropped in both modes. A required row built with djnonull and no title, locked with setEditable(false) and unlocked with setEditable(true), should read "*" in tv_name. The existing lock and unlock checks on titled rows should keep passing.